The screen-content dispatcher and the helpers it calls are hard to read and maintain. Screen entry points and the composer's empty-slot marker have single-letter names, such as `BasicWidgets.a`, `EditorScreen.h`, `HistoryScreen.d`, `SettingsScreen.f` and `ComposerEmpty.a`. From a call site you cannot tell which screen is drawn or what a remembered value is compared against.

One comment also refers to methods by names (`K`, `f0`) that do not match the calls beside it.

These should all have names that say what they are, so the remember-and-reuse logic and the routing are easy to follow. Behaviour must not change.

`ComposeContentLambda.invoke` switches on a tag and renders one of four screens: the basic show screen, the editor, the history list and, as the default, settings. Each case follows the same pattern. It asks the composer whether some keys changed and reads the slot with `rememberedValue`. When a key changed, or the slot still holds the empty marker, it builds a new lambda or function reference and stores it with `updateRememberedValue`. It then hands everything to a screen function. Today that marker is `ComposerEmpty.a`, and the screen functions are `BasicWidgets.a`, `EditorScreen.h`, `HistoryScreen.d` and `SettingsScreen.f`. The explanatory comment says the slot is read "with K" and written "through f0", but the code calls `rememberedValue` and `updateRememberedValue`. The comment is simply wrong about the names.

The problem is purely legibility. The logic is fine, but a reader has to open each target to learn that `h` is the editor and `d` is the history screen. A bare `a` gives no hint that it is the sentinel meaning "nothing remembered yet". I want `ComposerEmpty.EMPTY` for the marker and `BasicWidgets.showScreen` for the basic screen. The three full screens each get `content`. Since they are static and always called through their class, `EditorScreen.content`, `HistoryScreen.content` and `SettingsScreen.content` read clearly and do not clash. The comment should name the real methods, and I will rejoin the history-flow comment that is needlessly split over two lines.

I considered adding descriptive wrappers or aliases next to the short names instead of renaming. That would leave two spellings for every entry point, and the short ones would keep turning up. A straight rename keeps one name per thing.

The catch is that every caller has to move at the same time. `RestartLambdas` reruns these same screens by tag and calls `BasicWidgets.a`, `EditorScreen.h`, `HistoryScreen.d` and `SettingsScreen.f` directly, so it must switch to the new names. Its header comment lists them too and needs updating. The screen files compare against `ComposerEmpty.a` in their own remember blocks and need the new marker name. While I am in those files it makes sense to rename neighbours that are equally opaque:
- `HistoryScreen.B` (the key-event modifier) becomes `onKeyEvent`.
- `BasicWidgets.b` becomes `textButton`.
- `BasicWidgets.c` becomes `text`.
- `SnapshotStateKt.J` becomes `updateChangedFlags`.

Other references to these names elsewhere in the project probably exist, and I still need to search for them.

Some edge cases need care:
- `EditorScreen` already has a parameter named `content`. A method and a parameter sharing a name is legal and unambiguous here, but I should check that no local shadowing confuses the call `((Function2) content).invoke`.
- `BasicWidgets` gains `showScreen`, `textButton` and `text` alongside existing names like `column`, `row` and `typeface`, so I need to confirm none of these collide with an existing overload.

I am leaving the helper calls `nk.S`, `nk.t` and `ok.g0` alone for now. Their meaning is still unclear to me, and renaming them belongs to a separate pass. The argument lists, group keys, changed-flag values such as 0 and 12582912, the key checks (including the non-short-circuit `|`), and the reflection strings naming `changeText`, `selectAll`, `setPinned`, `delete` and `moveHistory` all stay exactly as they are.

Since nothing should behave differently, tests should pin down existing behaviour so the rename cannot slip:
- Each tag, with 3 and unknown tags both going to settings, still renders the same screen.
- A remembered action is reused across recompositions when its keys are unchanged.
- A remembered action is rebuilt when a key changes or the slot is empty.
- A restart through `RestartLambdas` recomposes the same screen with the same arguments.
- The whole project compiles with no remaining references to the old names.